Event type names such as "SEARCH_RESULT", "SEARCH_MORE_CLICK" and "HOME_BACK" are typed out as bare string literals wherever events are posted or checked. A typo on either side silently breaks delivery with no error. Posters and receivers should refer to the same shared definitions, so the names stay consistent and can be found through the IDE.

Right now the search activity posts its results with EventUtils.postEvent("SEARCH_RESULT", data), and the list fragment only gets them through that event. Its onEvent(EventFilterBean) handler compares bean.type against the literal "SEARCH_MORE_CLICK". The home fragment does the same with "HOME_BACK". Nothing links a sender to its receiver except that both spell the string the same way. If one side is misspelled, the event is dropped without any error. I want both sides to use the existing shared BaseEventType constants, so this file needs that import.

I keep the constant-first equals call, so a null bean.type still evaluates to false. Behaviour stays the same as long as each constant holds the same string as the literal it replaces. That still needs a check in BaseEventType, along with the other senders and receivers of these events. The cast of bean.value to int is not changed, so it still throws if value is not a boxed Integer. A test should confirm that a posted search result still reaches the list fragment and that a more-click still moves the pager.